The item list reads device calendars through its own loader, while other screens such as MainActivity go through the calendar repository under yet another name. Two code paths answer "which calendars exist and what colour are they", and they can drift apart. The list should get its calendars, their ids and their colours from the same single source the rest of the app uses. Its behaviour must stay as it is: the same id filter, the same colour lookup for untasked items, and transparent when nothing matches.

ItemListAdapter gets the calendar list in two places, both through UpdatableAdapter.loadHolidays. The constructor collects each HolidayEvent's id into selectedIds once, which the reload() filter uses. The binding code handles an item with no task by walking the list for a HolidayEvent whose id equals cardAd.getDbId(), then takes that entry's color. If nothing matches, holidayColor stays null and the colour falls to 0, which is fully transparent. MainActivity already reads calendars through CalendarEventRepository. That repository now offers getCalendars, which returns every device calendar as HolidayEvent rows, or an empty list when the calendar permission is missing. I want the adapter on that single entry point too.

HolidayEvent's fields are being renamed along with this. The calendar id now lives in millis and the calendar colour in index. The names are unclear, but those are the fields that now carry that data, so both lookups in the adapter have to read them. The alternative is to keep loadHolidays as a thin wrapper, but that keeps the duplicate path alive. So both call sites should go through the repository, and UpdatableAdapter probably needs a look to see whether anything else still relies on it. Other readers of HolidayEvent.id and .color elsewhere in the project also need checking.

On edge cases: without permission, the list is empty, so selectedIds is empty and untasked items stay transparent, as before. A null getDbId() never matches. The constructor still reads the ids only once, as its comment notes; I'm not changing that here. A test should check two things. First, an item whose dbId equals a calendar's id takes that calendar's colour. Second, an item with no match, or with no permission, gets 0.